The electrical monitoring fragments set themselves up through two private helpers named initPaddings and initScreenSize. Neither name matches the work: one binds views and listeners, the other sets the search hint, reads arguments and starts the first load. The names should describe the work so the code is easier to read and maintain.

In this switchroom fragment, onCreateView inflates fragment_elec_preview only once, while rootView is null, and then calls initPaddings and initScreenSize. initPaddings looks up the SearchEditText, looks up the ImprovedSwipeLayout and registers the fragment as the refresh listener. It has nothing to do with padding. initScreenSize sets the hint "请输入部位名称" and reads extra_navtype from the arguments. It measures nothing about the screen. The sibling fragments follow the same pattern with the same misleading names, so I will rename the pair to initView and initData everywhere rather than document the old names. Keeping a single shared name for each step lets readers move between the fragments without re-learning the pattern.

This is a pure rename. The bodies, the order of the calls and the run-once-per-rootView behaviour all stay as they are. One comment in ElecMonitorTransformerFragment names initPaddings, so it must change too. Because these methods are private, no caller outside each class should break, but I still need to search for other references. No new test is needed beyond confirming that the project compiles and each fragment still loads its data on first display.